In MyApplication, the fields holding the RtmClientHolder and the InvitationHolder are named `manager` and `helper`. These generic names hide what the fields actually hold. Rename them to match their types so the application class reads clearly, and keep the public getters working as before.

MyApplication creates an RtmClientHolder, calls initClient on it, and creates an InvitationHolder in onCreate. It stores them in private fields called `manager` and `helper`, which look left over from older class names and no longer say what they hold. I'm renaming them to `rtmClientHolder` and `invitationHolder`. The fields are private, so only their uses inside this class change: the two getters, and the assignments and the initClient call in onCreate. The order of construction, initialization and assignment stays the same.

I'm keeping the public getters getManager and getHelper as they are, at least for now. Renaming them would mean touching every caller. Other files are probably part of the same cleanup, but whether callers depend on those getter names still needs a look. Nothing changes in behaviour, so a compile plus a quick check that both getters still return the instances built in onCreate is enough.